The attention fragment in fleet home still compiles against the old generated binding class for its layout, V3FragmentFleetHomeAttentionBinding. The layout bindings now live under the app.binding package with new class names, and this fragment has to move with them. It also uses the older view IDs and the older callback parameter names on the list search call. The attention list should keep working exactly as before: same filter button behaviour, filter icon state, spinner, count label, placeholder and pull-to-refresh. It should simply build against the current binding class and the current APIs, so the module compiles again.

Right now FleetHomeListAttentionFragment extends FleetHomeListFragment typed on V3FragmentFleetHomeAttentionBinding, and its bindingInflater points at that class's inflate. Inside the view setup it hands attentionRecyclerView and attentionSwipeRefreshLayout to FleetHomeAttentionListView. It wires attentionDrawerFilterButton to open the filter and calls setFilterIcon on that button directly. It passes onSuccess and onFailed lambdas into mAttentionList?.search.

The binding classes have moved to app.binding, and the attention layout's binding is now AttentionFragmentBinding. So the import, the generic parameter and the inflater reference all switch to it. The view IDs in that binding also seem to differ. The recycler view is recyclerView, the swipe layout is swipeRefreshLayout and the filter button is filterButton. followedButtonBar, sortView, loadingSpinner, amountLabel and placeholder keep their names, so I leave those calls alone. I should still confirm these names against the attention layout XML.

setFilterIcon no longer looks like an extension on the button. The sibling asset fragment now calls setFilterIcon(binding.assetDrawerFilterButton, hasFilters), so I do the same here with binding.filterButton. That keeps the two fragments in line. I want to check where that helper is declared, probably in the FleetHomeListFragment base, and that it is reachable from this subclass.

The search call's named arguments become onSuccessCallback and onErrorCallback, matching what the asset fragment now passes. The bodies stay exactly as they are. On success we notify the listener, hide the spinner, set and show the count label, and set the placeholder content. On error we set the placeholder with the error and hide the spinner. Both paths still clear the spinner. I could have reordered the arguments positionally instead of renaming them, but named arguments are clearer.

The asset fragment renamed its fields the other way, for example assetFollowedButtonBar, assetSortView and assetLoadingSpinner. So I can't copy its names and must go by this layout's own IDs. The search and fullscreen fragments are moving to app.binding too. I won't touch other code here.

Behaviour should not change. A test or a manual check should confirm the following. The list inflates. Tapping the filter button still calls onOpenFilter with ListType.Attention. The filter icon reflects hasAnyFiltersSet. A new search hides the count label while paging keeps it. The spinner clears on both success and failure. The placeholder gets the recycler view in both callbacks. Most of all, the module has to compile.